The SOAP version's end-to-end tests can only open the app and wait. They cannot drive it the way a user does: picking a section from the side menu, tapping a point on the map, or choosing an item in the dialog that opens. Without that, no test covers each section's image, masks, legend and map taps. Waiting is also unreliable. Section images arrive from a background loader after the section reports it has loaded, so checks can run before the overlay is on the map. The harness needs both of these so the section tests give the same result on every run.

Today the run helper can start the activity, tap a view, draw frames and settle. Settling draws 400 frames, then waits until the active visualiser's getIsUpdating turns false. It draws 400 more frames and fails if the app has crashed. That covers the data fetch but not Picasso. Its image callbacks are posted to the main looper from its own threads, often after the visualiser already says it is done. A test that reads the map's ground overlays can therefore run ahead of the image. So after the updating wait, settle should keep polling the Robolectric main looper. Each time it is not idle, it draws a short burst of frames and restarts the clock. It returns only once the looper has stayed idle for 300 ms of real time, sleeping 20 ms between checks. This relies on the app going quiet after a section loads; a steady stream of posts would keep the loop running.

For driving the UI, I want real gestures rather than direct calls into listeners, because the tests should exercise the same paths a finger does. A ListView holds children only for visible rows. To choose a section, I open the menu with the existing tap helper, call setSelection on the row, and draw frames so it lays out. Then I take the child at index minus getFirstVisiblePosition and pass it to performItemClick. For a map tap, I turn the LatLng into a screen point through the map's projection and send a down and an up MotionEvent to the map fragment's view. That way the app's own click handling and nearest-item lookup decide what happens. For dialogs, I take the latest MaterialDialog from ShadowDialog and draw frames first. Without that, the RecyclerView has no laid-out holders and findViewHolderForAdapterPosition would return null.

Writing these tests turns up a real bug in DataVisualiser's InfoWindowListAdapter. getView binds a row's text, image and dimmed colour only when it inflates a new view. A recycled convertView keeps the previous cell's content. Binding has to move outside the null check so every call fills the row from getItem(position).

The tests should pin down several things. For each section, the image overlay should sit over its expected bounds, with the Malta and Sicily masks after it, giving three ground overlays. The title, the legend's unit and its limits should be right, and the currents section should draw its polylines for the hour shown. Separately, nearest-item search should pick by distance, let the first item win a tie, and return null on an empty list. A recycled info row should show its own text and dimmed colour.